The collectible, obstacle and decoration classes in the runner use field and parameter names that do not match what they hold. The collectible's constructor labels its arguments in a different order from the one callers pass, and several fields are named after unrelated things. Anyone reading the spawning, rendering or collision code is misled. Names and argument order should match what callers actually pass, with no change in behaviour.

SegmentManager builds each collectible as TrackObject(model, collectSpawn.type, collectSpawn.variant, seg, startOffset + spacing*j, laneX, a direction vector). TrackObject's constructor, though, declares (model, variant, type, kind, lanePosition, speed, points). So the spawn's type lands in a field called variant and its variant in a field called type. Rendering indexes model.variants by that "type" field, so the two mislabels cancel out and the right mesh is drawn only by accident. The other names are wrong too. lanePosition holds the offset along the run, speed holds the lateral lane x, points holds the direction, timer is a TransformUtil transform, and frame and elapsed are only ever zeroed. Trail and Prop have the same swapped (variant, type) parameters, and their stored "type" is really the variant index.

I'll reorder the parameters to (model, type, variant, …), store each under its true name, and rename the rest to runOffset, laneX, direction, transform, angle and height. getDistance keeps its arithmetic against runOffset. The redundant same-package import goes. Every reader has to follow: SegmentManager's render loop, Player's proximity check, Segment's array and the static list (both probably better named coins), and the prop render line. Tests should still see six coins after reset, and a coin on the path should still be collected. A check that a coin's variant equals the spawn's variant would also catch any future swap.